The wizard's start panel picks the regeneration mode with bare integers 0 through 5, both when it restores the radio-button selection and when it writes the choice back. The reader has to know which number means batch, completion, conversion, merge, recovery or view/edit. Other code that sets or checks the mode uses the same magic numbers. I want the mode referred to by name everywhere, so these call sites stay consistent and readable.

The start panel has two places that handle the mode. One is a switch on getSelectedMode() that selects one of six radio buttons for cases 0 to 5. The other is an if/else chain that calls setSelectedMode with 0 to 5, depending on which button is selected. The mapping lives only in my head and in scattered comments. The met-file panel, for example, needs a comment saying "mode 2 is the conversion mode", and the GUI's met-file viewing path writes 5. I'll refer to named constants on MFRWizardObject, since that object owns the mode: BATCH, COMPLETION, CONVERSION, MERGE, RECOVERY and VIEWEDIT. A separate enum would ripple through the int getter and setter, so I'm not doing that. The constants need to be compile-time int constants so they can serve as switch case labels.

Behaviour must not move. Each name has to keep its old value, 0 through 5 in the order above. Note that the "verification" button maps to VIEWEDIT. An unknown mode still leaves the group untouched, and having no button selected still leaves the stored mode unchanged. The same cleanup fits the MFRMetFilePanel conversion check and GUI's viewing setup. Alongside that, bare 16s for hash lengths can become HASH_SIZE where eDonkeyConstants is implemented, and a few variables get clearer names. A test should check, for each constant, that writing it and reading it back selects the matching button, and that setSelectedMode receives the same value as before.